The room pictures test builds its own HTTP requests to put a picture into the document store. It fetches a chat token from the gateway, uploads a small PNG through the edm service as user l00100002, and parses the JSON answers with fastjson. This plumbing is a copy of the same hand-rolled HTTP code that other tests and helpers carry, each with its own header and URL building. The test should only say that it stores a small picture and gets its document id. The upload details should live in one shared place, so that a change to the store's route or login touches only that place.

Today the test's upload() helper builds the gateway URL from HostSettings. It calls the mchatToken&soainfo service to read a token, then opens an edm&upload connection with docType=image and docName=p.png. It writes a 4×4 RGB PNG made with ImageIO as an octet-stream and pulls docId out of the JSON reply. Two private helpers support it: open() stamps the X-W3M-User header with l00100002, and read() drains the input stream as UTF-8. None of this is about pictures in a room. It is transport code, and it is the same kind of code I am also pulling out of the outbox's roomHistory and out of the push helpers in the open-conversation and recall tests.

I am giving the document store its own shared helper, Documents.put, which takes a name and the bytes and returns the id. The Pubsubs class already centralises the platform routes through platform(), so the pattern exists. Pictures go to a different service, though, and need the token step, so I keep them in their own class rather than folding them into Pubsubs. In this test, upload() still makes the PNG itself, because the image content is the test's concern. It then hands the bytes and the name "p.png" to the helper. That lets me drop the imports for InputStream, OutputStream, HttpURLConnection, URL, StandardCharsets, fastjson and HostSettings.

One detail needs care. The old code sent X-W3M-User as l00100002, not as the settings' user, because l00100002 is the one who posts the picture into the room. The shared helper has to keep whatever identity the store and the later message check expect. I need to confirm whose account Documents.put uploads under, and that it still asks for the token and sends the image doc type. If it reads the account from settings instead, the stored picture's owner may change. That probably does not matter for a grid that only lists the room's pictures, but I still need to look.

No new test is needed. The existing pictures test keeps pinning the behaviour: the uploaded picture shows in the grid, and tapping it opens a preview whose msgId starts with the room name followed by "-p". If that still passes against the shared helper, the refactor kept the behaviour.